Renaming a field from the search/edit box in the field view goes through two different accessors: one to check the database and another, a separate store, to save. The rename should use a single field-database access point, consistent with how the field list loads and saves fields.

Right now the editor listener reads the text on an editor action. It checks that FieldViewActivity.getField and FieldViewActivity.getDatabase are both non-null, sets the field's name, and then saves through FieldViewActivity.getStore. So the guard checks one object and the write goes through another, and nothing ties them together. Other callers, such as the add-field confirm listener and ExportTask, are moving to databaseOf with loadField and saveField. I'll make this listener match, so the null check and the save both use databaseOf(activity) and call saveField on the current field.

The behaviour should otherwise stay the same. It does nothing when no field is loaded or the database isn't open, and it still returns false so the event isn't consumed. FieldViewActivity needs a static databaseOf, and the database class needs saveField. Both probably already exist or come with the same rework, but I still need to check. A test should confirm that an editor action renames and persists the field when both are present, and leaves things untouched when either is null.